On the side-menu feedback screen, if someone picks a sub-category and an option, then switches to another sub-category, Submit stays enabled. Submitting then sends the old option with the new sub-category. Submit should stay off until an option is chosen for the new sub-category.

The feedback form probably holds the chosen option apart from the sub-category spinner, and the Submit check only asks whether an option and some text are present. When sp_sub_subject changes, that stored option is likely never cleared, so the check still passes. The complaint then goes out with an option that belongs to a different sub-category. I plan to clear the option, and switch Submit off, whenever the sub-category selection really changes. Checking the pair only at submit time would leave the button looking usable when it isn't. I need to confirm that a spinner firing for the same item, or on first layout, doesn't wipe a valid choice. I also need to make sure later typing in et_your_feedback doesn't turn Submit back on by itself.

The test reuses the existing feedback steps up to the typing step. It then picks "Service quality" in sp_sub_subject, types new text and taps Submit. It should pin down that no "Complaint Number" is on the screen after the final wait.